The add-puncture screen works, but its code is hard to follow. A single-letter field decides whether the shared time listener fills the open or the close time. A button variable's name is misspelled. Bare numbers stand for AM, a cancelled activity result and EXIF orientations. Several methods copy values into temporaries that only get returned. Maintainers have to rely on comments to decode all of this. I want the class to read clearly on its own, with descriptive names and the platform's named values, and with exactly the same behaviour for users.

Today the activity keeps an int field `s` that the opentime and closetime click handlers set to 1 or 2 before they show their dialogs. `mTimeSetListener` then checks `s == 1` to decide whether to write into `opentime` or into the close-time view. The comment above that check exists mainly to explain what `s` means. I'll rename it `timeField` so the name says what it holds. The comment can stay, slightly reworded. I'm keeping the 1 and 2 values as they are. An enum or named constants would read better, but that goes beyond a rename, and the comment already spells out what each value means.

The magic numbers share one problem: they are correct, but the reader has to know the platform's encodings. `openTimeCalendar.set(Calendar.AM_PM, 0)` and the two `am_pm_I == 0` checks mean AM, and `Calendar.AM` is 0. The `resultCode != 0` guard in `onActivityResult` means "not cancelled", and `RESULT_CANCELED` is 0 and is inherited from `Activity`. In the orientation switch, case 6 is `ExifInterface.ORIENTATION_ROTATE_90` and case 3 is `ExifInterface.ORIENTATION_ROTATE_180`. Every replacement has the same value as the number it replaces, so nothing changes at runtime. Switch cases need compile-time constants, and the `ExifInterface` fields are static final ints, so they are allowed. `ExifInterface` is probably already imported, since the code reads the orientation from it, but I need to check which class the import points at. I'll update the nearby comments so they name the constants rather than the numbers.

Then there are the names. `lokok` becomes `locok` to match the `R.id.locok` view it is bound to. The `Bundle` named `message` in the request-code-100 branch becomes `extras`, because it comes from `data.getExtras()` and holds the Lat/Lng values. In `showAlertDialog` the parameter is called `string` and is copied straight into a local `fileName`, so I'll name the parameter `fileName` and drop the copy. Callers pass it by position, so nothing else changes. In `rotateImage` and `getPath` the temporaries `retVal` and `imagePath` only get returned, so I'll return the expressions directly.

I'm not going to touch anything that goes beyond names and constants. The open-time dialog sets `Calendar.HOUR` to 9 and then seeds the picker from `HOUR`. It also converts to a 12-hour display inside the change listener. `getPath` doesn't close its cursor or handle a null query result. Those parts might deserve attention, but changing them would change behaviour, and this pass should be neutral. The comments about the 9:30 AM default stay accurate, because the calendar still ends up at 9:30 AM.

Edge cases come down to making sure the constant values really match. For the EXIF switch, any orientation other than ROTATE_90 or ROTATE_180 still falls through and leaves the bitmap unrotated, ORIENTATION_NORMAL included. The `data != null` check in the request-code-100 branch stays, so a null intent still leaves `lat` and `lng` untouched. Every rename is confined to this class: `s`, `lokok`, `message`, `retVal`, `imagePath` and the old parameter name are a field, locals or a parameter. The only check still needed is that nothing else in the class uses the name `timeField`.

There are a few things a test should pin down. Choosing the open time and then pressing Set should fill `opentime`, and choosing the close time should fill the other view. The AM/PM suffix should come out right on both sides of noon. Backing out of the camera or gallery should keep the earlier image and its base64 string. A photo tagged with orientation 6 should come out rotated 90 degrees, one tagged 3 should be rotated 180, and any other value should be left alone. Returning from the location picker should still set `lat` and `lng` and switch the background to the map.